SdkLogger's writeLog can throw a NullPointerException when another thread clears or replaces the file writer while a log call is in progress. The writer is checked for null and then read again when it is used, so it can become null between the two reads. The singleton instance and the version-log flag are also read across threads with no visibility guarantee. Logging from any thread should never crash the app, even while the logger is shutting down or being reinitialised.

Today writeLog reads the fileLogger field several times. In the version-log branch it checks fileLogger for null and then calls fileLogger.write. At the end it checks it again and writes again. If another thread sets the field to null or swaps it between a check and the call, the write hits a null or a different writer than the one checked. I take one local copy of fileLogger at the top of the method and use that copy for every check and write. The method then works against one consistent writer per call. I prefer this to synchronizing writeLog, because a lock would serialize every log call. It would also need the code that clears or replaces the field to take the same lock, which I'd still have to check. A snapshot costs nothing and removes the NPE.

I also mark instance and needsVersionLog volatile so their updates are seen across threads. The version flag is still a plain check-then-clear, so two threads may each print the version line once. That is harmless, but the change does not stop it. The existing early return while the flag is set and the writer is gone stays as it is. A test should call writeLog from one thread while another keeps setting fileLogger to null, and assert that no exception is thrown.